Several Robolectric screen tests each repeat the same four-line Facebook SDK set-up (app id, auto-logging off, initialize) so that app-event logging works. The duplication is easy to let drift. Every such test should get the SDK ready the same way from one shared place.

Today ClickRoutersTest's setUp sets the Facebook application id to "0", turns automatic app-event logging off, and calls the deprecated sdkInitialize with RuntimeEnvironment's application. DiscoverScreenTest, SearchActivityTest and DeepLinkTest's popup test carry the same block, each with its own comment. Any tweak, such as a different id or a non-deprecated init, would have to be made everywhere. The shared test helpers next to StandInRule in com.elritix.data are the natural home: those helpers are already imported by these tests. So I'll put a small top-level startFacebookSdk function there, with the same calls in the same order, and make each test call it.

ClickRoutersTest then no longer needs the FacebookSdk or RuntimeEnvironment imports. The other files drop the FacebookSdk import. The helper's file gains both imports. I'm not folding the call into StandInRule itself. Only some tests log app events, and DeepLinkTest calls it inside a single test rather than in setUp, so an explicit call keeps that choice local. Behaviour stays identical. The existing tests, which log app events, should still pass and are the check.